MainActivityTest keeps its application as a plain Context field. The notification test ignores that field and calls RuntimeEnvironment.getApplication() again just to reach the application shadow. The test should use its one context field for this check, so it reads consistently and the application is fetched in one place.

Today the test class holds a `context` field typed as `Context`, filled from `RuntimeEnvironment.getApplication()`. In the notification test, after sending the content intent, it needs `shadowOf(...)` on the application to read `getNextStartedActivity()`. The field is only a `Context`, so it calls `RuntimeEnvironment.getApplication()` again inline. Passing the field as it stands probably would not pick the application shadow overload I need. That duplication is the whole problem.

The simplest fix is to make the field's type `Application`. The initializer already returns an Application, so nothing else about it changes. I can then pass `context` straight to `shadowOf`, and the `android.content.Context` import gives way to `android.app.Application`. I prefer this to casting at the call site. A cast would keep the field loosely typed and hide the intent. Other uses of `context` in the class should still compile, since an Application is a Context, though I'll check them. No new test is needed. The existing assertion that StartActivity's class name is the next started activity should keep passing unchanged.